The hand-maintained factories in app.di4 rely on an in-house binding layer, with Factory and NullChecks from binding and Provider from inject. We want them to run on the standard Dagger runtime and javax.inject instead. Then they match what the Dagger component expects, and a null from a @Provides method fails with the standard provides-specific error.

Today TargetingDaoFactory implements binding.Factory, takes an inject.Provider, and its static provideDao asks DatabaseModule.provideSchoolDao for the DAO, then passes the result through NullChecks.checkNotNull. The same shape appears in every factory in the package, from ContextFactory to CompositeDisposableFactory, except that ErrorMapperFactory, FirebaseMessagingFactory and CompositeDisposableFactory take no inject.Provider. So I am moving the whole set together, not just one class. Mixed imports would leave some factories not implementing the Factory type that Dagger expects. I keep the structure and method names as they are. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

For the null check I use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. The value comes from a module method, so that is the variant whose error points at a @Provides method returning null. I leave the odd pairing of provideSchoolDao with TargetingDao alone. The comment already documents it. A test should confirm that provideDao still returns the module's DAO and still throws when the module returns null. The build also needs to pull in the Dagger and javax.inject artifacts, which I still have to check.